In the category list screens, a load-more request that fails still moves paging forward, so the page that failed is skipped for good and the list loses items. Also, after a failed first load, tapping the error image to retry leaves the error view on screen and the list hidden. Paging should move forward only when data actually comes back, and retrying should bring the list back into view.

Right now onLoadMore sends a request for `page` and then increments `page` straight away. The counter starts at 2, because initData already fetches the first batch. If the request fails, the next pull-up asks for the page after the one that failed, and the failed page is never shown. My fix is to move the increment into the "category_two_detail_more" event handler. That is the point where a load-more reply has actually arrived. I increment there whether or not the list is empty, because the empty-list branch already switches off load-more and shows the end footer.

The obvious alternative is to decrement on failure. I'm not doing that because I don't know that a failure path reliably reports back here, so incrementing on success is the simpler rule to keep correct. One edge case: if a second pull-up fires before the first reply comes back, the same page would be requested twice. That probably needs a look at how the load-more widget guards against overlapping calls.

The error-image click handler calls initData, but it never hides `image` or shows `mListView` again. I'll set the image to GONE and the list to VISIBLE before re-requesting. The sibling CategoryInitFragment has the same paging pattern with getCategoryInit, so it gets the same treatment. A test should pin down two things. After a failed load-more, the next request asks for the same page. After a successful reply, the next request asks for page + 1.